The Composer parameter and restart lambdas in drawPanel, and in the related composables, are typed through an unclear alias, a_2, rather than Compose's Composer. Readers have to look the alias up to see what it is. Signatures should name Composer directly so the code reads as ordinary Compose and the extra alias can go away.

Today drawPanel takes composer typed as androidx.compose.runtime.a_2. Its restart lambda assigned to scope.d declares nextComposer with the same alias, and the remember-empty sentinel is read as a_2.a_3.a. The runtime extensions file defines a_2 only as a typealias for Composer, so nothing changes at runtime. The problem is purely the name. I'll spell Composer in all three places, including Composer.a_3.a for the sentinel.

I'm also dropping the typealias from the extensions file rather than keeping it for compatibility, since a lingering alias invites new uses. That means every other user has to switch in the same change: titleBar, the dropdown menus, the content classes, ThemeLocal and the close-icon holders, plus their explicit imports. I still need a search for any leftover a_2 reference in the project. The types are identical, so a clean compile is the real check, and recomposition behaviour should stay the same.